On the connections graph screen, the dock's Physics switch turns on but nothing appears: there is no way to tune how strongly nodes repel or how tightly links pull. Tapping Physics should show Repulsion and Spring sliders that the layout uses, plus a way to reset them to defaults.

Today ConnectionsScreen passes physicsOpen to DockPanelContent, so the Physics toggle flips that state. Nothing reads it except the dock itself, because only filtersOpen gates a panel below the canvas. The layout probably already has repulsion and spring values it steps with, but the user cannot reach them. I plan to show the existing panel composable, app.templates.ContentLambda kind 6, when physicsOpen is true. I give it repulsion, layout and spring, the same way the filter bar is gated on filtersOpen. Reusing that panel keeps the sliders and their reset wired to the state the layout reads on each step. Building new sliders inline would not do that. I also need to update the header comment describing the dock.

The test should open Physics through the dock. The label is ambiguous, so I tap it as Physics#3. The test then types new values into both sliders: 1.0 over the default 0.33333334 and 0.5 over 0.2857143. It checks that show() reports the new values, taps Reset to default, and checks that both sliders are back at those defaults. This runs after the zoom check and before Filters, so the existing filter steps still run with the physics panel open.